In the pause screen's render code, the non-landscape branch copies `Assets.pauseScreen` into a local `TextureRegion` just to pass it to `batch.draw`. It then reads the size from the asset field directly anyway. The alias is noise and only exists to justify an import. Drawing must look exactly the same.

Right now `PauseScreen` has two branches when it draws the pause overlay. One calls `batch.draw(Assets.pauseScreen, ...)` directly. The other first assigns `Assets.pauseScreen` to a local `TextureRegion pauseScreen` and draws that, while taking the width and height from `Assets.pauseScreen.getRegionWidth()` and `getRegionHeight()`. The local gives no caching or clarity benefit, because the same static field is dereferenced on that same line. The only reason the `TextureRegion` import is there is to support this local.

I'll inline the field into the draw call and drop the import. That makes this branch match the other one and the notification bar rendering, which gets the same treatment. I could instead use the local everywhere, including for the size. But that keeps an extra name that means exactly the same thing as the field. Behaviour stays the same: same region, same position (`-240`, `-150` scaled by the ratios), same size. The font setup afterwards doesn't change. No test is needed beyond checking that the screen still compiles and renders identically. I should probably grep for other leftover `TextureRegion` imports that are now unused.